The coroutine continuation frames, such as LockContinuation for dequeueNext, extend an opaque base class, r5.c_2, and some elsewhere extend K5.c_2. Readers can't tell what the base is, and the two names for what looks like the same role confuse things. These frames should extend the standard Kotlin ContinuationImpl directly.

LockContinuation is the saved frame for dequeueNext. It holds the locked Mutex in L$1, plus label, result and the owning MediaDownloadManager. It extends r5.c_2 and takes an r5.c_2 completion that it passes to super. The base name is unclear. Because the class keeps label and result fields and hands a completion to super, it is probably playing the role of ContinuationImpl. Naming kotlin.coroutines.jvm.internal.ContinuationImpl makes that role explicit. I could keep a local alias, but that only moves the opacity somewhere else.

The same swap belongs in every sibling frame: CacheContinuation, RequestContinuation, StageContinuation, JobContinuation, the call and view-model frames, and the ones built on K5.c_2. That way no mixed hierarchy is left. Callers that build these frames still need a look, since they must now pass a ContinuationImpl as the completion. A compile check plus a test that dequeueNext still suspends and resumes holding the Mutex would pin the behaviour down.